UnavailableBalanceInfo currently reports itself as available, because it uses the base default for isAvailable. Anything that checks isAvailable treats an unavailable balance as usable. It should report isAvailable as false, like DefaultBalanceInfo, so callers can tell that no balance is usable.

Right now UnavailableBalanceInfo is declared as a plain BalanceInfo() with no arguments, so it inherits whatever the constructor default for isAvailable is. The doc comment on DefaultBalanceInfo says it is the only variant that sets isAvailable to false. That means the default is true, and the singleton that represents an unavailable balance claims the opposite of its name. Its equals override and fixed hash only govern equality. They don't change the flag. The smallest fix is to pass isAvailable = false explicitly in UnavailableBalanceInfo's superclass call, the same way DefaultBalanceInfo does. I'd rather not flip the base default, because that would quietly change every other variant that relies on the default. After the fix the DefaultBalanceInfo comment is wrong, so it needs to say that both variants set the flag to false.

Callers that branch on isAvailable, or that treat UnavailableBalanceInfo specially because the flag was wrong, still need a look. Some of them may now double-handle the case or show different UI. A test should assert that UnavailableBalanceInfo.isAvailable is false. It should also confirm that its equality still holds only between UnavailableBalanceInfo instances, and that DefaultBalanceInfo instances still compare by reference.